Releasing a dynamic post with images can crash or misbehave. The upload callbacks report success or failure from a background thread, and the toast and the progress dialog are touched from there. Results should appear reliably on screen without crashing, whether the upload succeeds or fails.

In ReleaseDynamicsActivity the upload callback's success branch shows a "上传成功" toast. Its Failed branch calls dismissProgressDialog and then shows the message toast. All of this runs on whatever thread delivers the callback, which is probably a network worker thread. Toasts and dialogs need the main looper, so on a background thread they can throw or fail silently. When the toast in Failed throws, dismissProgressDialog has already run before it. I'm wrapping the success toast in runOnUiThread, and putting the dismiss and the toast in Failed together in one runOnUiThread block so they run in order on the main thread.

A ToastUtils helper that posts to the main looper is being added at the same time. Here I use runOnUiThread because I also need to dismiss the dialog, and the sibling activities (Companies, Certification, UserAuthentication, Release) use the same pattern in their Failed callbacks. The earlier part of the success branch, above the toast, still needs a look for other UI work done off the main thread. A test should deliver Failed from a background thread and check that the dialog is dismissed and the toast shows without an exception.